NiagaraStreamActivity won't compile. It imports and implements a type whose name is an unclear token, not the refresh-listener interface from androidx swiperefreshlayout. The activity should implement SwipeRefreshLayout's real refresh callback so the stream screen builds and can react to pull-to-refresh.

Right now NiagaraStreamActivity extends BaseActivity and claims to implement SwipeRefreshLayout$wzJXdWHO0Q8Kg9R4U3weobAi2Vwy, which it also imports. That name is unclear and doesn't resolve to the library's public API. The interface the class actually needs is the nested listener, SwipeRefreshLayout.OnRefreshListener. So I'll import SwipeRefreshLayout itself and implement SwipeRefreshLayout.OnRefreshListener. I'd rather fix the reference than drop the interface, because the class is plainly meant to receive refresh callbacks.

Implementing OnRefreshListener means the class must provide onRefresh(). I still need to check whether a method with that name already exists further down the file, perhaps under a different name. I also need to confirm it is registered on the layout with setOnRefreshListener(this). Other files probably reference the same unclear name and need the same correction. At minimum, a test should confirm the class compiles and that triggering a refresh reaches onRefresh.